The fields that hold shared state on CasviApplication have names that don't match what they store. The selected child's id sits in centerName. The route id is kept as the session token, the route name as the pupil id, and the push registration id as the pupil's last name. This makes callers like the route menu entry confusing and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

Today the route entry in MenuClickListener writes the tapped child's id into CasviApplication through setCenterName, and RoutesMapFragment reads it back with getCenterName. ChildSelectFragment, AgendaFragment, the event save requests, NewEventFragment and RouteFragment's title also use centerName to mean the current pupil id. Meanwhile setPupilId actually receives the route name from RouteListFragment, and sessionToken receives the route id. The trap is that the obvious-looking getPupilId already exists and returns the wrong thing. So I'm renaming across the whole class rather than just pointing this call at setPupilId. Otherwise the existing pupilId writer in RouteListFragment would clobber the child id.

In this file the change is only the setter name plus the explanatory comment. The other callers have to move in the same pass: route id and route name get their own fields, UnregisterRequest reads a registration token, and schoolId becomes routeShift. Its writers still need a look. CasviHelper still passes userData.getCenterName() into the pupil id, which I'll leave alone. The HomeGridTest for the routes entry should check that getPupilId returns "13" after the tap.